The group chat message adapter no longer lines up with the message and bot model types. It reaches message fields through explicit getter and setter calls and `MessageType` values through `getValue()`, and it takes its bot list as a mutable list of nullable `GroupBotBean`. The models and the shared bot-name helper now work with plain properties and a read-only, non-null `List<GroupBotBean>`, so the adapter has to follow them for the chat module to build. Every adapter operation must behave exactly as it does today, including pinning, greeting and last-message flags, removals, lookups and image unlocking.

`GroupMessageAdapter` holds a `MutableList<MessageBean>` and exposes many small helpers. `pinId`, `cancelPin` and `unlockImage` flip flags on a message. Greeting setup and `setLastSpeakerTypeOneIsLast` mark `isGreeting`, `isRealLast` and `isLast` on a `subList` view that leaves out a trailing AUTO_PHOTO or SYSTEM message. There are lookups by id, editable id or imageId, and removal helpers. Almost every one of these goes through `getId()`, `getMsgType()`, `getSpeakerType()`, `setHasPined(...)`, `setFirst(...)` and `MessageType.X.getValue()`. A few spots already read `isLast`, `speakerType`, `msgType` and `createdAt` as properties, so the file mixes both styles.

The models around it now expose state only as properties, and the item providers override `itemViewType` and `layoutId` as vals. The getter and setter calls therefore no longer resolve, and the file has to use property access throughout. For booleans that means `isFirst`, `isStreaming`, `isEdit`, `isRealLast`, `isGreeting` and `isLast`, read and assigned directly. Elsewhere I write `hasPined`, `findIndexId`, `imageUnlock`, `questionId`, `imageId` and `mediaContent!!.unlocked`, and `MessageType.X.value` replaces `getValue()`. I keep `data.get(i)` and the existing structure as they are. This is a mechanical alignment, not a refactor, and keeping the shape makes it easy to check that no condition moved.

The constructor's `bots: MutableList<GroupBotBean?>` has to become `List<GroupBotBean>`. `StringUtil.getMessageBotName` now takes a read-only `List<GroupBotBean>` with non-null elements, and a list of nullable beans will not fit it. I could keep the nullable type and filter nulls inside the adapter. That would hide a data problem at the wrong layer and add a copy. Taking the non-null read-only type states what the adapter actually needs, since it never mutates the bots. Any caller still building a nullable list will fail to compile. I need to look at where the adapter is constructed, probably in `GroupChatActivity`, and make sure that site passes a clean list. The bots are probably handed on to the item providers too, so their parameter types need a look.

A few edge cases need care. `it.id.isEmpty()` in the empty-id helpers assumes `id` is non-null under property access. If `id` is nullable in the model, that line needs a safe form, so I should check it. `mediaContent!!` keeps its assertion for GREET messages on purpose, and I keep it. The `subList` views still write through to `data`, so the indices passed to `notifyItemChanged` stay valid. `cancelPin` still calls `notifyDataSetChanged` even when no id matches. `removeFirstEmptyIdSpeakerTypeOneMessage` still removes the preceding speaker-type-0 text as a pair only when `prev >= 0`.

Beyond the adapter, the providers move to property overrides. In `GroupTextMessageProvider` the click guard is now called as `helper.withSafeClick { }`, and the continue text is read through `getStringOrDefault`. Those changes belong to sibling files, but they have to land together with this one so the module builds as a whole.

Tests should pin down behaviour, not syntax. `pinId` should mark only the first matching message. The greeting logic should pick the first speaker-type-1 text message whose id is not "000". It should skip a trailing AUTO_PHOTO or SYSTEM message, and set `isRealLast` only under the stated conditions. `setLastSpeakerTypeOneIsLast` should set flags only when the last valid item qualifies. `findEditSetCancel` should report whether any edit was active. `unlockImage` should pick the right flag for GREET and IMAGE messages. The image-questionId rename should assign the id to the latest speaker-type-0 text message before a trailing image. Building the adapter with an empty bot list should also work.